The spinning disc in the player keeps being drawn after it is meant to be gone. Once the player view is hidden, or the screen holding it is closed, the disc is still there and still turning, so it shows through over other content and wastes drawing work in the background. The disc should still turn endlessly while playing, at the same pace of about one turn in 20 seconds, and should stop and settle upright when paused or restarted. When it is hidden or taken off screen, it should really disappear and stop animating.

Right now `play()` builds a fresh `RotateAnimation` from 0 to 360 about the view's centre, with a 20000 ms duration, a linear interpolator and infinite repeats, and hands it to `startAnimation`. `pause()` and `restart()` rely on `clearAnimation()`. That is a view animation: it only changes how the view is drawn, and a running view animation keeps the view drawn even after it is set to invisible. That is why the disc lingers while hidden. Nothing stops it when the view leaves the window either, so it goes on running for a screen that is already closed.

I want to turn the view's real `rotation` property with an `ObjectAnimator` going from 0 to 360. It has the same duration, linear interpolator and infinite repeat count, so the motion looks the same. Because this changes a real property, visibility is respected again. I create the animator once and reuse it, so repeated `play()` calls don't pile up animators. `pause()` cancels it and calls `setRotation(0)`, because cancelling leaves the property at whatever angle it had reached, while clearing the old animation snapped it back to upright. `restart()` then becomes `pause()` followed by `play()`. I also override `onDetachedFromWindow` to call `pause()`, so the animator can't keep running and holding the view after its screen is gone. Note that this sets `playing` to false. Any callers that check that flag after re-attaching probably need a look.

Edge cases: `pause()` can run before any `play()`, so the null check matters. Calling `play()` while already running just restarts the same animator from 0. A test should check that after `play()` the animator is running, that after `pause()` or a detach the rotation is back to 0, and that a hidden view is no longer drawn while playing.